The Wi‑Fi and Bluetooth invite flows each build the invitation message by hand, with the same token generation and field order copied into both. They can drift apart, and the message format cannot be checked without a live socket. I want one place that defines the invitation so both transports send identical messages and the format can be tested directly.

Right now NetworkDialog's invite handling and BTNetworkDialog.invite both do the same work. Each sets gameConfig.networkToken to a fresh hex string from a new Random, picks the local player's name with getPlayerName(turn == 0 ? 1 : 0), and concatenates "1", NETWORK_APP_VERSION, the name, an address, turn and the token. The only real difference is the address: the local IP for Wi‑Fi and the Bluetooth adapter address for BT. Keeping two copies of a wire format is how the versions end up disagreeing, so I'll pull it into one static method on NetworkDialog that takes the config, the turn and the local address. Token generation stays inside that method because the token has to be stored on gameConfig before it is sent. BTNetworkDialog then calls the method, and its Random import goes away.

A test should build the invitation for turn 0 and turn 1. It should check the comma-separated field order and that the name belongs to the other seat. It should also check that the token in the string matches gameConfig.networkToken afterwards and is different on each call.